The ECG chart view module's tests never exercise React Native's real view hierarchy. A mock stands in for it and answers handle 7 with a view made by hand, so an unknown handle simply yields null. The real NativeViewHierarchyManager probably behaves differently: it throws for a handle that names no view. In that case the module's promise is never settled, and JS waits forever. Handles that name no view should be rejected with UNEXPECTED_ERROR on every view call. The tests should run against the real hierarchy so they catch this kind of mismatch.

Today callOnView posts a UI block that casts the result of nativeViewHierarchyManager.resolveView(viewHandle) and checks it for null. When the view is missing, the null branch should reject. The test bridge double makes viewHierarchy a Mockito mock, and the chart test stubs resolveView(7) to return a view it built by calling manager.createViewInstance directly. An unstubbed handle like 8 returns null from the mock, which is why the existing scanConnectAndCapture(8, ...) check passes. Real React Native probably throws IllegalViewOperationException for an unknown tag rather than returning null. If so, the block dies with an exception and the promise is never settled. The mock hides exactly that case.

The fix has two sides. In the module, I wrap resolveView in a try that catches IllegalViewOperationException and treats it as no view, so an unknown handle still reaches the existing null branch. I considered catching broadly, but that would also swallow the ClassCastException the comment already documents for views of the wrong type. Keeping the catch narrow keeps that case visible. In the bridge double, I drop the mock and build a real NativeViewHierarchyManager over a ViewManagerRegistry of the packages' view managers. That can only happen after start() has gathered the view managers, so the field stops being final.

The test then creates its view through the hierarchy itself. It calls createView with a ThemedReactContext, tag 7 and the manager's name "ECG12ChartViewManager", and reads the view back with resolveView(7). This way the view is what React Native would hold, and the Mockito import goes away. The unknown-handle test should pin down that handle 8 is rejected with UNEXPECTED_ERROR for scanConnectAndCapture, startRecording, stopRecording and stopCaptureAndDisconnect alike. It should also keep checking that handle 7 still resolves and that the scan timeout still ends with SCAN_STOPPED.